Several Robolectric test classes each define their own nearly identical host activity. Each one builds a FrameLayout with R.id.container, adds one platform fragment through the FragmentManager, builds the activity and idles the main looper. Copies like these drift apart. I want a single shared way for tests to put a library fragment on screen, so that the tests stay short and behave the same.

In TabsTest, `show` puts the fragment into a static `Host.next` field. It then builds `Host` with Robolectric and idles the main looper. `Host.onCreate` sets up a FrameLayout container, gives the fragment an empty arguments Bundle, and commits it with `commitNow`. RecyclerScreensTest, BaseScreensTest and ThemedPreferencesTest each have their own copy of this pattern. Some copies differ a little: one adds a "list" tag, and one does not idle the looper. I am moving it all into a shared `FragmentHost` activity in hit_lib. It has a generic static `show(Class, Fragment)` so that a subclass such as RecyclerScreensTest's `Host`, which also implements `IToolbarActivity`, can reuse the same setup and still get back its own type.

The shared host does not set arguments, because the other tests never needed them. That is why TabsTest's `show` now calls `fragment.setArguments(new Bundle())` itself before handing the fragment over. This has to happen before the fragment is attached, since arguments cannot be set once it is added. TabsTest no longer uses the `Host` class, AppCompatActivity or FrameLayout, so those imports go. The tests' assertions stay the same. What should hold is that every page still shows exactly what it showed before.